Every controller helper overrides getAllChannelsNumbersByControllerModeForScenarioClause, but each one names its two parameters differently (paramValueMode, modeParamValue, mode, modeCode, parameters, controllerParameters and so on). Make the names the same across all helpers so the overrides read consistently and are easier to compare and maintain.

In Esp01Helper the override takes paramValueMode and parameters. It passes the mode to getModeCode, then hands the collection to the relay or sensor channel helpers, depending on the mode code. The other helpers do the same work under a mix of names. JingvooSMAW713Helper even calls its int argument modeCode, while most helpers keep a local byte named modeCode for the decoded value, so the int is easy to mistake for that byte. I'm settling on controllerMode and params, because several helpers already use them: SonoffR3Helper and RelayThermo111Helper use controllerMode, SonoffLedHelper and EwelinkLightDimmerHelper use params.

This is a rename only. Signatures keep their types, so overriding and callers are unaffected. Inside each method, every use of the old names (the getModeCode or getModeBits call and the helper calls that receive the collection) has to follow the new names. The remaining helpers get the same rename. Existing tests of channel selection per mode should pass unchanged, and compiling the project is the main check.